Writer threads can run more than the allowed number at once. Each one checks the shared running count against the thread cap and only afterwards increments it. Threads that check together can all pass and all start. The cap on concurrent writer threads should hold under contention, so the configured thread limit is actually respected.

Today WriterThread polls every 5 seconds while AdvancedUploader.noOfWriterThreadsRunning is at or above noOfThreadsAllowed. Once it sees room, it increments the volatile int in a separate step. The existing comment already admits the check and the increment are apart. Two writers waking together can both see count below the cap and both increment, overshooting it. The increment on a volatile int is itself not atomic either, so the decrement in finally can lose updates and leave the count drifting. ImportThread has the same pattern with noOfImportThreadsRunning.

I am making both counters AtomicInteger and adding a shared helper in AdvancedUploader. It reads the count and, if it is below the cap, compareAndSets it to count plus one. The check and the claim then happen in one step. If the compareAndSet loses, the helper returns false and the thread just polls again, which the 5-second loop already tolerates. The explicit increment goes away, and the decrement in finally becomes decrementAndGet. It must stay the only release, reached on every exit after the slot is taken. ImportThread needs the same adjustment, placing its release before the log-close in finally. A test should start many writers against a small cap and check that the running count never exceeds it and returns to zero.